Several test methods in LookupTest have misleading local names. The three data-driven tests that run over the "resourcesForPrincipal" provider call their first parameter dbUserId. That value is really a login name: it is passed as both username and password when building a REST client, and it is wrapped by userPrincipalName. The group-lookup test run as the administrator holds its client in a variable called blockedRbacRestApi, although that call is expected to succeed with 200. Readers should be able to tell from the names what each value is and what each client is expected to do.

In LookupTest, test_getResourcesForPrincipal, test_getResourcesForSelf and test_getResourcesForOthersBlocked all take the same three parameters from the "resourcesForPrincipal" data provider. The first is named dbUserId. Looking at how it is used, it is turned into a principal string via userPrincipalName, and in test_getResourcesForSelf it is passed twice to RbacRetrofitFactory.build alongside DEFAULT_HTTP_ADVERTISED_LISTENER, as the credentials of a self-authenticating client. So it behaves as a username that doubles as its own password in this test setup, not as a database identifier. The name suggests some surrogate key and makes the self test look like it is doing something stranger than it is.

I will rename that parameter to username in all three methods. Since UseDataProvider binds arguments by position, not by name, the provider method needs no change. The rows it returns stay the same, and so do the expected sets and leaf counts. Every use inside each method body has to follow the rename: the userPrincipalName call in all three methods, plus the two build arguments in the self test. In the blocked test, the client is still built for USER_PAYROLL_DEVELOPER, and only the looked-up principal uses the renamed parameter.

The second problem is in test_getResourcesForGroupAllowedForAdmin. Its client is built with USER_ADMINISTRATOR credentials, yet the variable is called blockedRbacRestApi, probably carried over from the neighbouring blocked test. The assertion right after expects 200 and an exact ImmutableMap keyed by the payroll-devs group principal with a DeveloperRead entry, so the client is the allowed one. I will call it adminRbacRestApi, matching the userAdminRbacRestApi naming already used above, and update its single use in the getResourcesForPrincipal call. I considered leaving a comment instead of renaming, but a wrong variable name next to a "blocked" test is exactly what a reader trips on, and fixing the name costs nothing.

Companion test classes are getting the same kind of cleanup at the same time. In ManagedClustersLookupTest, cli becomes clusterAccessInfo. In ResourceOwnerTest, a request built for the child owner and one built for a clone were both called rootResourceOwnerAuthRequest, and each now gets a name matching its principal. ClusterResourceTypeTest renames patternsToGrant1 to developerWritePatterns. None of those affect this file; I mention them only because the goal is consistent naming across these integration tests.

There is no behavioural edge case here: the HTTP calls, status expectations (200 and 403) and scope (kafkaClusterScope) are all unchanged. The one risk is a missed occurrence leaving a dangling reference. The compiler catches that, since the old identifiers will no longer exist in those scopes. I should also check that no other variable named username or adminRbacRestApi already exists in those methods, to avoid a shadowing conflict. From the method bodies I am editing, none does.

No new test is needed. The existing assertions already pin the behaviour: the same expected name sets, leaf counts and status codes must still hold after the rename. Re-running these LookupTest methods across all provider rows, and confirming the admin group lookup still returns its exact map, is enough to show the rename changed nothing observable.